In AddDeviceActivity, the incoming-message handling uses throwaway names like `aa` and `ta` for the text message and its content. These names say nothing about what they hold, so the code is harder to read and maintain. Give them descriptive names so the flow from received text message to handler to notification reads clearly. Behaviour must not change.

Right now, when a message arrives, the listener checks that its content is a TextMessage and casts it into `ta`. It pulls the string into `aa`, wraps it in a Message with `what` 11, and posts it to the handler. The handler's case 11 casts `msg.obj` back into another `aa` and calls `showNotification(aa)`. That method shows a toast with the text and also uses it as the notification's content text. The same opaque name means "message body" in three places, so a reader has to trace it to find out. I'll rename `ta` to `textMessage` and every `aa` to `content`. That matches `getContent()` and `setContentText`, and it fits the naming cleanup going on in other activities.

This is a pure rename of local variables and one private method's parameter, so nothing outside this class can depend on these names. I need to catch every use inside `showNotification`: both the toast call and `setContentText` must take the renamed parameter, or it won't compile. The `final` on the cast variable stays. No new test is needed beyond a clean build. The existing behaviour still holds: a text message with `what` 11 produces a toast and a notification with the same text.